The keyboard show/hide helpers sit on a singleton named `Analytics` in the tracking package. Callers such as the base fragment and the floating search view read as if they are tracking something when they only control the soft keyboard. The helpers need a name that says what they do.

Right now `BaseFragment.trackPageEnd` and `onPause` call `Analytics.INSTANCE.hideKeyboardFromActivity(hostActivity)`. `FloatingSearchView` uses `Analytics.INSTANCE.hideKeyboard` and `showKeyboard`. None of these calls records anything. They only manage the input method, and the real tracking in `onPause` goes through `App.getApp().trackEvent(getPageName())`. Because the holder is named `Analytics`, it looks like a second tracker, which confuses anyone reading `trackPageEnd`.

I'm renaming the singleton to `InputMethodHelper` and keeping it in `app.core.base.tracking`. That keeps the change to a rename: method names, signatures and package stay the same, and only imports and the receiver change. Moving it to a new package would be cleaner, but it would touch more imports than needed. Every reference to `Analytics` has to be updated, including files I haven't opened yet, so I'll search the whole project. Behaviour doesn't change, so compiling cleanly is the main check. A quick manual pass should confirm that pausing a fragment still hides the keyboard and that the floating search still shows and hides it.